The feed "liked by" screen still relies on the old list plumbing: the feed-level visitor request, the forums-specific list adapter type, and the listDataProvider field. The shared common list base classes are moving to a single request/adapter/provider model, and the other list screens are being ported to it. The like list should move over too, so it keeps building against the new base and still shows the users who liked a given feed.

Right now LikeListActivity builds a VisitorListRequest from the api.feed package, sets the feed id on it, and hands it to listDataProvider along with itself as the listener. createAdapter returns a ForumsListAdapter, a VisitorAdapter over visitorList. That list is the request's own getVisitors list, so loaded data shows after notifyDataSetChanged without any copying. The common list base is moving to a field called dataProvider and to BaseListAdapter, and the sibling screens (MyTopicFragment, the new FeedListActivity and AllGroupActivity) already use dataProvider.setApi and return BaseListAdapter. This screen has to follow, or it stops matching its base class.

The request for users who clicked like on a feed is now ClickUserRequest in the request.feed package. I'm switching to it and keeping the same calls, setFeedId and getVisitors, so the shared-list approach stays the same. I could copy results into a local list in onLoadSuccess, the way AllGroupActivity rebuilds its lineItems, but this list needs no reshaping, so sharing the request's list is simpler. The ordering limit remains: handleIntent has to fill visitorList before createAdapter runs, and a missing feed id still defaults to 0 and is sent anyway.

I probably still need to confirm that ClickUserRequest really exposes setFeedId and getVisitors with the same types, and that VisitorAdapter now extends BaseListAdapter. A test should open the screen with a feed id and check three things: the request carries that id, the provider is wired with this activity as listener, and the loaded users appear in the adapter.